The partner import code calls the database layer through cryptic one-letter methods (j(), a(), d(), g(), h()) and an unclearly named condition type h_2. Nobody can tell what a lookup, insert, refresh or update does without tracing each call. The partner element should read in terms of the named greenDAO API, matching the operator element and the sync code, with no change in behaviour.

Today ElementPartner looks up a partner by Sifra, using the id string or r.sifra as the key. It chains dao.j().a(...Sifra.a(s), new h_2[0]).d() and takes the first row. Saving is just as opaque. A partner with a null id gets active set to false and goes through dao.d. Otherwise dao.h is tried. On SQLiteConstraintException the code clears the id and calls dao.d to write a copy, restores staraId, calls dao.g, sets active true and calls dao.h again. The letters hide the intent, and d means one thing on the query builder and another on the DAO. I map each call to its named counterpart: queryBuilder, where, eq, listLazy for the lookup, and insert, refresh, update for the writes. The condition array type becomes WhereCondition.

I keep it a pure rename so the logic does not move. listLazy stays as the terminal call and the empty WhereCondition[0] varargs stays. The ordering matters: the copy must be inserted before the old row is refreshed and flagged. ElementOperater and SyncData need the same renaming, and other callers probably still need a look. A test should check three things. A new partner is inserted with active false. An update that succeeds leaves one row. A forced constraint failure produces a new row with active false and the old row reloaded with active true.